The mirror fields in ValueListItem are named title2, id2 and selected2, while IdListItem uses title3, id3 and selected3 for the same purpose. The numeric suffixes say nothing about what the fields hold and differ between two sibling classes. Both classes should expose these public fields under the same descriptive names: itemTitle, itemId and itemSelected.

ValueListItem keeps its own copies of title, id and selected. The constructor fills them alongside the super call, and the overridden getId, getTitle, isSelected and setSelected read and write those copies rather than the inherited fields. The suffix "2" hides their role, and IdListItem does the same thing with "3". Someone reading one class cannot easily connect it to the other. I'm renaming the three fields to itemTitle, itemId and itemSelected in both classes, and updating the constructor assignments, accessors and the setSelected comment to match. This is a rename only, and the accessors read and write the same values as before. I'm not reworking how the mirrors relate to the base fields here.

The fields are public, so any code that references title2, id2, selected2 or their "3" counterparts directly will stop compiling. I still need to search the project for those uses and update them. A test should build each subclass, check that getId, getTitle and isSelected return the constructor values, and check that setSelected changes what isSelected reports.